The error-handling helpers that call the contest and tournament APIs use confusing names. In the join-contest check, the raw error body text sits in a variable called `error`, and the parsed failure is called `walletResponse`, even though it is an `IsCanJoinContestResponse` and has nothing to do with wallets. Readers are misled about what these values hold. The names should say plainly what each value is, and behaviour should stay the same. This matters because the same pattern is copied across many sibling helpers.

In `isCanJoinContestNewDev`, a failed response has its OkHttp error body read once with `string()` and the text stored in `error`. Gson parses that text into `IsCanJoinContestResponse` and the result goes to `data.postError`. The `JSONException` branch and the outer `Throwable` branch both parse into a local named `walletResponse`, and the outer branch falls back to parsing `"{}"` on `JsonSyntaxException`. The name `walletResponse` was probably copied from the wallet-info helper, where it made sense. Here it suggests the wrong model. `error` is also vague, and it sits close to the `postError` call.

I'm making this a pure rename. `error` becomes `errorBody`, and every `walletResponse` becomes `errorResponse`. The comment that mentions `error` changes to match, since it explains why the body text is kept before parsing. I'm keeping the sibling helpers consistent: the public-tournament check, leave-tournament, the wallet helper, the feedback and validate-attempt launchers, and the games and leaderboard extensions get the same `errorBody`/`errorResponse` names in place of `error`, `jsonString` and `res`. Logic, exception types and fallbacks stay exactly as they are. No new test is needed. Existing tests of error posting should pass unchanged, which confirms that nothing but names moved.